Right-clicking anywhere in a view opens the tab box popup menu, which hides the view's own context menu. The tab box menu should appear only when the right-click lands on the tab buttons. Everywhere else, the view's own context menu should show as normal.

In the right-button branch the handler checks that `tabbedBox` is non-null. It then calls `tabButtonsPanel.bounds01onComp.contains(vector)`, but the result is thrown away; the comment even says so. After that it always calls `showPopupMenu(mainPanel, vector)`. So every right-click inside the view opens the tab box menu, and the view's own menu never shows. The hit test is already there, so the fix is to put it into the condition. The popup then shows only when `tabbedBoxL` is non-null and the point is inside the tab buttons panel. I'll also rewrite the comment so it states what the code does.

It is unclear whether the point must be exactly on the panel edge for `contains` to count it; I'm keeping whatever `contains` does. The left-click close path stays as it is. Something probably has to let the view's own context menu handle clicks that now fall through, and that still needs a look. A test should check that a right-click inside the tab buttons panel opens the tab box menu. It should also check that a right-click outside the panel does not, and that nothing breaks when `tabbedBox` is null.